The JSON reading code in the data-binding classes, including JournalCategoriesShareBinding, casts every value that comes back from a Gson adapter to its field's type. An example is `(RecyclerView) gson.getAdapter(RecyclerView.class).read(jsonReader)`. The adapter is already looked up by that same class, so each cast restates a type the expression already has. These casts add noise, draw redundant-cast warnings, and hide the real logic of each case. They should go in every binding class that follows this pattern. Behaviour must not change: the same fields get the same values, and JSON nulls are handled exactly as before.

In JournalCategoriesShareBinding, the field-reading switch has one case per numeric id. When there is a value, the field is assigned from `gson.getAdapter(X.class).read(jsonReader)` and the method returns. Otherwise the field is set to null. Every assignment is wrapped in an explicit cast to X, and X is the class passed to `getAdapter`. This holds for all twelve cases here. The view fields selectCategoriesRv, journalSnapshotView, deselectAll, selectAll, contentText, titleText, toolbar and snapshotRoot follow it. So do the nested bindings subtoolbar and bottomLayout, and the models mModel and mDataModel.

The casts have no effect. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns T. The expression is therefore already statically typed as the field's class, and the cast compiles to nothing useful. The casts are probably there because the generator that writes these readers puts one in for every field without checking whether it is needed. The result is warnings and harder-to-read code.

I'm removing the casts and leaving each assignment's right-hand side as the adapter call alone. I also considered keeping the casts and suppressing the warning at class level. That would keep the clutter and could hide a real unchecked or redundant cast added later. I don't want to reshape the cases into a shared helper either. The per-case structure has its own rules: the null branch in some sibling classes consumes the token with `nextNull`, returns or breaks differ from class to class, and later values overwrite earlier ones. Leaving all of that untouched keeps the change easy to review and its behaviour obviously the same.

I need to check one edge case per field. The cast is redundant only when the declared field type and the class passed to `getAdapter` agree, or the field is a supertype of it. Here they line up by name in every case. mModel is ShopSubOfferToolbarModel, mDataModel is ShareDataModel, and subtoolbar and bottomLayout match their binding classes. If a field were declared with a narrower type than the adapter class, dropping the cast would break compilation. The compiler will catch that, so a full build is the check. Null handling does not move: the null branches still assign null exactly as before. If the JSON value has the wrong shape, the adapter fails inside `read` before any cast would run, so the failure happens at the same point.

The same pattern appears in FragmentAddShippingAddressWithSmartyBinding, FragmentCheckoutConfirmationBinding and SubtoolbarWithBackAndCartBinding. In SubtoolbarWithBackAndCartBinding the casts use fully qualified names, such as `androidx.appcompat.widget.AppCompatTextView` and the fully qualified ShopSubOfferToolbarModel class. Those get the same treatment, and the adapter-call argument stays qualified. Other binding classes probably share it too, and I should search for `gson.getAdapter(` preceded by a parenthesised cast to find them all. In this class, any imports that were used only by a cast are still referenced by the `getAdapter` class literals, so they stay.

Since nothing observable changes, a test should pin down round-trip behaviour rather than the edit itself. For a representative binding, it should read JSON that contains a value for a model field such as mModel and check the field is populated with the right type. It should read an explicit JSON null for the same id and check the field ends up null and that reading continues past it. It should also cover a repeated id, to confirm the last value wins. Beyond that, a compile of all affected classes with redundant-cast warnings enabled confirms none remain.